String joining for URI paths and display text is spread across several home-grown JoinerHelper classes in different packages (common, strings, text). We want every call site on one shared, well-known joiner, so the behaviour is consistent and these near-duplicate helpers can eventually be retired.

In DealsCurrencyHandler, the matcher pattern for the Currency2 route is built by joining the `expected` segments with "/" through `new JoinerHelper("/")` from common. Other handlers do the same with the JoinerHelper from common or the copy from strings. Guava's Joiner is already on the classpath, since FluentIterable and ImmutableList are imported here. So I switch the import and call `Joiner.on("/").join(expected)`. I'm not writing yet another shared wrapper. I apply the same swap in ContactsProviderHandler, TagsContentHandler, DurationFormatter and FilterAttribute. FilterAttribute passes the joiner to NameJoiner, and I still need to check that NameJoiner accepts a Guava Joiner.

The main edge case is null elements. Guava's Joiner throws on a null, and I still need to confirm whether JoinerHelper quietly skipped nulls or printed them. Here, `expected` holds table names plus "*", which are probably never null. A test should check that the registered pattern for the Currency2 route is unchanged, so that a matching URI still resolves to code 1. A second test should check that the formatted duration strings stay the same.